When a practice is published from the practice screen opened for a lesson, the lessonId and courseId it was launched with are dropped. Only the title, text, sync flag and circle are sent. The practice should arrive tied to its lesson and course.

Today MyPracticeActivity reads lessonId and courseId from its launch intent into a map, but never passes that map on. The commitPractice contract only takes the title, text, syncFlag and societyId. The presenter forwards exactly those four to PracticeModle.publishPractice, which builds the request map. The ids therefore never reach the backend. The fix is to thread the map through all three layers. I widen the contract and the presenter's commitPractice with a params map and hand it on to publishPractice, which merges it into the request. An alternative would be two extra nullable string arguments. The activity already keeps a map, though, so passing it unchanged is simpler.

Edge cases: the map may be empty when the screen is opened without ids. Merging an empty map changes nothing. The merge runs after the fixed keys, so a clashing key in params would override one of them. The presenter only relays the map and adds no logic of its own.

A test should start MyPracticeActivity with lessonId and courseId extras and publish a practice. It should then check that the request body holds syncFlag, title and text, plus lessonId and courseId.